The troop file viewer tests leave two user-visible behaviours unchecked. In picture preview, tapping the image should hide the bottom panel, and a second tap should bring it back. A download that the network cuts off should leave the viewer offering open and retry download. Once the connection returns, retrying should finish the file and go on to open it. The existing pause/resume/cancel test also stops short of this retry path. Both behaviours need pinning down so a regression shows up at once.

The image viewer test already opens a picture and checks that the 640px thumbnail arrived, but nothing checks what a tap on the gallery does. The related listeners, TroopFileViewerBaseTouchListener and the item click listener, now document that they call togglePreviewPanel. So the test should drive the gallery with a real touch, not call the toggle directly. I plan to obtain an ACTION_UP MotionEvent at (10,10) and dispatch it to activity.gallery. After that I assert contentContainer is INVISIBLE, dispatch the same event again, and expect VISIBLE. Going through dispatchTouchEvent exercises the same path a user's finger takes. One thing I still need to check is whether a bare ACTION_UP with no preceding DOWN is enough for the gallery to report a click.

For downloads, the test currently ends after cancel, with the status at NOT_DOWNLOAD and the local file gone. I extend it rather than write a new test, because the state is already a clean post-cancel download, which is a realistic starting point for a retry. I rename it to downloadPauseResumeCancelAndRetry. The steps are: click download, drop the network with TroopFileBroswerActivityTest.network(-1), and idle the main looper. At that point the shown views must be exactly "open,retryDownload".

Next I restore WIFI, click retryDownloadView, and idle again. The status should reach DOWNLOADED, and the next started activity should carry request code 102. I am taking that 102 as the viewer's open-file request code, but I still need to confirm it. Reusing the shown() helper keeps the view-set assertion consistent with the earlier "download,open,share" check.